The map view class is full of bare numbers whose meaning is only recoverable from comments or from the framework docs: the refresh message code, the render mode, camera dirty-flag bits, zoom button state order, a gesture id, the layout orientation and the 160 dpi baseline in every dp-to-pixel sum. Worse, many log calls pass the NATIVE_CONDITION_LOCK message code as the logger's first argument, tying logging to an unrelated handler constant. I want these spelled with their proper named meanings so the code reads correctly and survives constant changes, with no change in on-screen behaviour.

Today the handler's switch matches the timer's refresh message as a literal case 0. The zoom button backgrounds are registered with an options array of 2, 1, 0. The GL surface is put into render mode 0. In onCameraChanged the heading, scale and zoom-button branches test dirtyFlag against 4, 2 and 0x80. The single-click path asks isOptionalGestureEnabled(1) before delaying the click, and onLayout compares zoomView.getOrientation() to 1. Each of these has a meaning that lives only in a nearby comment or in someone's memory of the native side.

The logging is the oddest part. Almost every Logger.i and Logger.d call in this file passes NATIVE_CONDITION_LOCK as its first argument. That constant is a handler message code, and it only works as a logger argument because it probably holds the number the logger wants. If someone renumbers the message codes, every log line quietly changes level or category. The logger's argument should not be borrowed from the handler's switch. I will pass the logger its own value, 2, which is probably what NATIVE_CONDITION_LOCK holds today; I need to check that so log output stays the same. The handler still uses NATIVE_CONDITION_LOCK where it belongs, as a case label.

For the rest I prefer names that already exist over new local constants in this class. The Android values are fixed and well known: GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, LinearLayout.VERTICAL is 1 and DisplayMetrics.DENSITY_DEFAULT is 160. The map-specific values should come from the types that own them: the refresh code REFRESH in the handler, MapRenderer.CameraSetting for the heading, scale and zoomLevel bits, ZoomView.Type for the button states, and MapRenderer.OptionalGesture.singleTouchZoom for the gesture. Defining them here again would give two sources of truth. For the camera bits, the button states and the gesture, I still need to check that the named values equal 4, 2, 0x80, the order 2, 1, 0, and 1.

The density sums need care around arithmetic types. The ui_padding sum is integer math: (int) xdpi * 44 divided by 160, truncating. Replacing 160 with the int constant keeps that exactly. The other sums, such as 183.0f * xdpi / 160.0f, are float. With the int constant as divisor the float numerator still promotes the division to float, so the results stay the same. The raw pixel offsets of 50, 300, 360 and 40 stay raw; this work is not meant to make them density-aware.

Sibling classes have the same smell and should move together. CompassView and ZoomView pass a bare 0 as the animation curve to commitAnimations and divide by 160 when sizing. CompassView casts the constant to float so its division stays float. PointsOverlay passes -0x8000 and 0x7fff where Short.MIN_VALUE and Short.MAX_VALUE say the same thing. CircleOverlay uses bare numbers for its initial layer and for its default border style of 8. The comments that quote the old literals, such as the REFRESH note in the handler and the bit note in onCameraChanged, need new wording too.

Since nothing should behave differently, a test should pin values. The named constants must still equal 0, 4, 2, 0x80 and 1 as used here. Zoom and scale bar bounds at 240 and 320 dpi must match the old numbers, for example a ui_padding of 66 and 88 px. A camera change carrying only the zoomLevel bit should update the zoom buttons but not the scale bar, and one with only the scale bit the reverse. Log calls should come out at the same level as before.